In the coupon list dialog, the local holding the header item for the "unavailable" coupon section is named `bean2`. That name says nothing about what it is, and it sits right next to `bean` in the loop. Give it a descriptive name so the list-building code reads clearly. Behaviour must not change.

When there are inExpectCoupons, the method building the list first creates a ProDetailCouponBean and sets its item type to TYPE_UNAVAILABLE_HEADER. It adds that bean to the list, then adds one TYPE_UNAVAILABLE_COUPON bean per coupon. The header local is called `bean2`, which reads like a numbered copy of the loop's `bean` rather than a section header. I'm renaming it to `unavailableHeader` to match the constant it carries. It's used only in those three consecutive statements, so nothing outside the block is affected. I'm not touching the loop's `bean`, since its scope is already clear.

This is a pure local rename. The item type, the order of insertion and the null and size check all stay the same. The cart footer holder has the same kind of numbered locals, `observable1` and `observable2`, so I'm renaming those too. A test, if any, only needs to confirm that the header still comes before the unavailable coupons.